The generated-style binding classes such as WebPageBinding do not compile. The include table is filled through an unclearly named call with the wrong argument order. The public constructor runs code before calling super. The abstract variable and field-change hooks are never implemented. I want these bindings to build and inflate correctly, with the included title bar attached, so the screens that use them work again.

Right now the static block calls `layouts.a(0, new int[]{1}, new int[]{R.layout.top_title}, new String[]{"top_title"})`. `a` is an unclear name, and it passes the layout names last. The data-binding include table's `setIncludes` takes the names before the index and layout-id arrays, so I switch to that call with the arguments reordered. The constructor declares `Object[] bindings = ViewDataBinding.mapBindings(...)` before `super(...)`, and Java forbids that. The usual fix is to keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)`. It passes the result of `mapBindings` to a private three-argument constructor, which calls `super` first with the casts from slots 1 and 2. That keeps the slot numbering from the static block unchanged. I could instead compute the array in a static helper, but the delegating constructor is simpler and matches how the other bindings will look.

The class also never overrides `setVariable` or `onFieldChange`. This layout has no variables and registers no observable fields. So `setVariable` just returns true, and `onFieldChange` returns false because no change ever needs a rebind. The same three fixes apply to BelongPeriodBinding, OpenStatusBinding and EnsureBinding, and the constructor and hook fixes to DayItemBinding and UserItemBinding, and probably other binding classes still need a look. A test should inflate the layout and check that the title binding and web view are non-null and that `executePendingBindings` runs without error.